The setVariable methods in the data-binding implementation classes check variable ids against hard-coded integers such as 1, 17 or 21. These go stale whenever the generated id table is renumbered, and the wrong setter then runs or nothing is set. Each method should match against the project's named binding ids.

In this class, setVariable accepts only the literal id 1 and passes the value to setActivityBusBookingDetails through a cast. Every other id returns false and leaves state untouched. The same pattern recurs across the binding classes: 17 for activity, 21 for fragment, 18 for adapter. These numbers only hold while the generated BR table keeps its current ordering. Adding or renaming any bindable variable can shift them, and nothing would warn us. I'll import in.forpay.BR and compare against BR.ActivityBusBookingDetails. The cast, the null pass-through and the false return for unknown ids stay as they are. I'll also update the comment so it names the constant instead of a number.

I could hard-code fresh numbers instead, but that leaves the same fragility in place. The other Impl classes need the same treatment, with their own BR.activity, BR.fragment or BR.adapter constants and the import. Some of those files lack the in.forpay.R import, so the BR import has to be placed carefully. The field name BR.ActivityBusBookingDetails has unusual capitalisation, so I still need to confirm that BR actually defines it under that exact name. A test should call setVariable with the BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false.